The dial store tests do not cover two user journeys that people rely on. The first starts from a store group's "more" link: the page it opens should ask the backend for that group's items and list each one by name, with a free label when it costs nothing. The second starts from a search: an app found there should open its details page, which shows the download count next to a readable file size. Today a regression in either path would go unnoticed. Tests are wanted that pin both journeys end to end against the fake backend.

The existing DialStoreTest already drives the store row and the search screen against a stubbed backend, and it checks things like search history words. Neither the group "more" page nor the path from a search hit to app details is exercised. Both screens do real work here. The more page builds a query with a group type and maps the response into rows. The detail page formats a raw byte count and a download count into one label. Those are the places most likely to break quietly.

For the more link I will stub watch/theme/icon/tag/list/by/group/type/v2 with one free item (diamondNum 0). I click ll_title_more on the store row, follow the started activity and let it settle. Then I assert three things: the last request carried groupType "new", the first row of rl_theme shows "Comet", and tv_free reads "免费". Using the last request instead of a single one leaves room for the store row having already called the same endpoint. The "new" value is my guess at what the first store row maps to, and I still need to check it against the code.

For search I stub watch/theme/icon/tag/search with an app-class group (classType 4) and stub the detail endpoint. I type "maths", send Enter, and find the SearchResultFragment among the fragments. I click its first recyclerView row and follow into the detail screen. The request must carry themeId "11". The label must read "120次下载  1.50MB", which pins both the separator and the rounding of 1572864 bytes to two decimals in MB. I choose exact string equality on purpose, because the formatting is what I want fixed. A row helper on RecyclerView is probably already in the test utilities, and that needs a look.